The app's general-purpose preferences helper, PrefsUtils, is being retired. The payment flow in MagicActivity still saves the pending WeChat order ID and order type through it, as do the error-reporting paths in several fragments and activities. Every caller should move to the replacement helper so the old one can be dropped, with the same keys and values kept.

Right now MagicActivity's coin purchase stores "orderId" and "orderType" ("coin") through PrefsUtils.putString, right after it sends the PayReq to wxApi. Whatever handles the WeChat payment result probably reads those keys back to match the order. So after the switch to WenziPrefs they must land in the same store. Otherwise a purchase would fail to confirm. I still need to check that putWenziString writes to the same preferences file as PrefsUtils, or that every reader moves over at the same time.

The move is mechanical. I swap the import and call WenziPrefs.putWenziString with the key names unchanged. The same swap happens in UserNewsFragment, ChatFragment, UserWorldFragment, LetterListActivity, LetterFragment, FollowPostFragment and RoleNewsCommentActivity, with putWenziBoolean for "isErrorSend" and putWenziString for "errorInfo". The code that reads these keys, and any other PrefsUtils callers, still need a look. A test should start a coin order and check that "orderId" and "orderType" can be read back by the payment-result handler.